The update-user tests find the delete-address confirmation dialog through Robolectric's framework alert-dialog shadow. The screen probably builds that dialog with the support-library AlertDialog, so the lookup can miss it and the test cannot press its positive button. Separately, this test class, like the sign-up and pin-map tests, carries its own teardown hook that flushes ButterKnife's posted re-enabling of clicks. The suite should reach the dialog the app really shows, and test classes should stop repeating that per-class click workaround.

Right now the delete-address test clicks the row's delete button and then asks ShadowAlertDialog.getLatestAlertDialog() for the confirmation. That shadow probably tracks only the framework android.app.AlertDialog. A support-library android.support.v7.app.AlertDialog is probably not a subclass of it, so the lookup likely returns nothing or a stale dialog. ShadowDialog.getLatestDialog() sees every Dialog. Casting its result to the support AlertDialog gives getButton(Dialog.BUTTON_POSITIVE), which is what the test needs. The new confirm-order test already finds its alerts this way.

The class also has an @After enableClicks that calls waitFor(() -> true) only to run ButterKnife's posted re-enable of clicks. SignUpActivityTest and PinMapActivityTest carry the same copy. A hook that runs after the test body only repairs state for the next test. The real issue is that clicks go through a debounce that posts its reset to the main looper. I want that reset handled where clicks are made. The cart test is moving to a shared Shop.click and Shop.row for the same reason. The click helper this class already calls probably needs to drain the looper after each click, or the shared base needs to, before these hooks can go. I still need to check where that now happens.

One edge case: if a progress dialog is showing when the confirmation opens, getLatestDialog could return the wrong dialog and the cast would fail. Here the confirmation follows a direct click, so I expect it to be the latest dialog. Where a progress HUD can come first, the alert() helper's approach fits, which waits until the latest dialog is an AlertDialog. The test should show that pressing the positive button removes row 0 and leaves "Office" in its place. Back-to-back clicks should still register without any teardown hook.